The API background task does not build cleanly against the current app packages. It still imports the dialog callback from an old package. It builds its JSON media type through a separate HTTP helper and reads a pattern field it never uses. It hard-codes the full API host in the request URL. It also carries a second job kind that schedules transport events through scheduler, backend and event-store types that no longer belong to the app. I want the class to handle only API requests, using the app's own callback type, server address source and client field, so the module compiles and stays maintainable.

Right now BackgroundTask.run switches on kind. Kind 0 wraps the decrypted payload in a JSON object under "data". It builds a RequestBody with HttpUtils.toMediaType("application/json") and reads MediaType.d into a Pattern local that nothing uses. It merges buildParams(true, inTimestamp) over a default user-agent header. Then it posts to a URL built from a fixed host string plus key.path, through instance.apiService, and hands the response to ServerCallback. Every other kind falls into a default branch that casts the four slots to a DefaultScheduler, a TransportContext, a TransportScheduleCallback and an EventInternal. That branch looks up a backend by name, reports a missing backend as an IllegalArgumentException through the callback, decorates the event with a CctTransportBackend and runs a DispatchTask inside an SQLiteEventStore critical section.

The trouble is that this class mixes two unrelated jobs and leans on packages the app is moving away from: dialog, callbacks, events, util, and the scheduling, backends, cct, synchronization and persistence types named inline. The other files moving in step show the same cleanup. DialogCallback now lives in app.callback, and leftover scheduling and transport imports are being dropped elsewhere too. So I am not going to re-point the transport branch at new packages. I am dropping the default branch entirely, along with its imports, Logger, DispatchTask and the part of the class comment that describes it. I could keep a stub default that throws, but nothing in the API path needs it, and an unknown kind doing nothing matches a switch with no default.

For the request itself, okhttp's own MediaType.get("application/json") replaces the HttpUtils indirection, and the unused Pattern and its import go. The URL should come from ServerConfig.apiUrl() rather than a literal host, so the base address has one source. LaunchActivity now imports app.api.ServerConfig as well, so that is the natural home. The client field on the instance is read as service rather than apiService. I still need to confirm that field name on the instance's class, and confirm that apiUrl() returns a base ending in a separator, since key.path is appended directly.

Callers are the other thing to check. Anything that constructs BackgroundTask with a non-zero kind probably belonged to the transport scheduling path. Those sites need to go or move, or they will silently do nothing. The four slot casts for kind 0 stay as they are, so API callers keep passing the same types. Header precedence also stays the same: buildParams entries still override the default user-agent.

A test should build a kind 0 task against a fake ApiService and assert several things. The body is JSON with a single "data" key and content type application/json. The URL equals the configured API base plus key.path. A user-agent returned by buildParams wins over the default. ServerCallback receives the enqueued call. A second check can confirm that a non-zero kind returns without touching the service.